The shared callback class dispatching on `caseIndex` no longer builds against the rest of the app. The server list (`ServersFragment`, which creates the callback with case 6) and the ads flow now use different types and names for Kotlin runtime helpers, config access, the string decoder, the ads manager singleton and main-activity navigation. Every case should behave as it does today against those current APIs. In particular, picking a server should still persist its id, refresh the header, and return to the main screen with the same "server changed" flag as before.

`CallbackLambda` is one `Function1` whose `invoke` switches on `caseIndex` over the captured object. Today it imports helper types that the project no longer resolves the way this file expects: `UnitValue`, `Lambda`, `Function1`, `CollectionUtils`, `BaseCollection`, `GroupCollection`, `IndexRange` and `Failure` from generic packages. It also calls `Checks.checkParameter` and `Checks.throwUninitialized`, and decodes the preference key through `StringCipher`. The ads branch fetches the manager from `AdsManagerHolder`. Case 6 reads `AppConfig.Companion.getState()`, the fragment's `arguments` and `hostActivity` fields, and calls `mainActivity.onServerSelected`. The new `ServersFragment` and `AdsManager` are written against Kotlin's own runtime types, `StringDecoder`, and a static `AdsManager.getInstance()`. So this class is the odd one out and breaks the build.

The cause is naming drift, not logic. I want each branch to do exactly what it does now, with its references pointed at what the rest of the code uses. That means `kotlin.Unit.INSTANCE` as the shared side-effect result, and `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function1` as the supertypes. It also means `CollectionsKt.contains`, `AbstractCollection` for the self-reference check, `MatchGroupCollection.get(int)` for group lookup, and `IntRange` with `kotlin.text.StringsKt.substring` for case 9. The null checks become `Checks.checkNotNullParameter` and `Checks.throwUninitializedProperty`. I still need to confirm that `Checks` really exposes those two names with the same argument order.

One option is to keep a thin `AdsManagerHolder` shim, or a `Companion` accessor on `AppConfig`, so this file could stay untouched. I'd rather not. `AdsManager` already owns its lazy synchronized singleton, and a second holder risks two instances and leaves two paths to the same object. `AdsManager.Companion.getClass()` can stay as a harmless no-op. For config I switch to `AppConfig.INSTANCE`, which probably matches how `AppConfig` is declared now; I'll check that. The same reasoning applies to navigation. `onServerSelected` is renamed to `showMainFragment`, and the fragment's host is read from `activity`, with arguments read via `getArguments()`. Both need confirming on `UiBinding`, the fragment base class.

Edge cases I want to keep intact in case 6:
- A non-free server without premium only toasts `R.string.premium_server`; nothing is saved or navigated.
- Arguments may be null, or may lack `connected_server`. The connected server is then null, so the flag passed on is true.
- The flag is false only when the connected and picked ids match.
- `mainActivity` can be null if the fragment is detached, and then navigation is simply skipped.
- The encoded preference-key constant must stay byte-for-byte the same so the stored selection keeps its key. Only the decoder class changes.

Elsewhere, the default branch still sets `Connection.failed` on an `IOException`. Case 7 still prints "(this Collection)" on identity, and case 4 still throws when `res` is null before tinting.

Other files need a look too. Callers that build a `CallbackLambda` and expect the result to be `Unit`, rather than the old unit type, need checking. Any leftover references to `AdsManagerHolder` or `StringCipher` need removing. `ServiceState` stays imported but is no longer used for substring; I can leave it for now.

A test should pin down case 6:
- A free pick saves the id under the decoded key and calls `showMainFragment` with a bundle carrying the picked server.
- The flag is false when that server was already the `connected_server` argument, and true when it differs or is absent.
- A premium-only pick without premium state writes nothing.

Smaller checks:
- Case 1 returns true only for views whose name is in the captured collection.
- Case 9 returns the right slice for an `IntRange`.
- Case 7 returns the placeholder for the collection itself.
- Side-effect cases return `Unit.INSTANCE`.